The download screens page through folders, searches and categories, but the shared paging types can't tell a screen which page number to ask for next or whether more pages remain. They also can't be built straight from a list answer's meta. The downloads home and list need these to page correctly.

Today `CategoriesResult` only takes items and then a `PageMeta`. `PageMeta` holds the next offset, the limit and `hasNext`. The only helper is the nullable `hasNextPage`. The downloads view models now import their paging helpers from `paging`, so I need a non-null "has more pages" property and a page number here. The page number is `offset / limit`. The category use case builds its result with a limit of 0, so the page number must return 0 when `limit` is 0 instead of dividing by zero. I'm also adding a constructor that takes a list answer's limit, next link, this page's offset and total. The stored offset then becomes the next page's start (`offset + limit`), and `hasNext` becomes whether a next link exists. The total is accepted but not kept.

The new constructors differ from the primary ones in arity or parameter order by type, so the overloads don't clash. I would rather add them than change the primary signatures that existing callers use. Tests should pin down three things. The page number is 0 for a zero limit and offset over limit otherwise. The meta-answer constructor sums offset and limit and treats a null next link as the last page. The pageMeta-first result constructor keeps both fields intact.